The class that `Battle.findParticleTemplate` returns is called `ScanEffect`. It is really a named pool of particle templates that the UI screens look up and spawn effects from. Arrows, rank markers, platform lights and upgrade glows all come from it, and none of them are scan effects. The name misleads anyone reading the screen code. The type should be renamed across the project to say what it is, with no change in behaviour.

In this story map screen, `flyIconAction` takes the effect template as a parameter, and the stage-marker block and `setupArrows` hold the results of `Battle.findParticleTemplate` in locals. Each of these calls `spawn` or `setLoop` on the value or hands it on to `FlyIconAction`. All of them are typed `ScanEffect`, and nothing about how they are used has to do with scanning. The class is a pool of particle templates found by path. `Battle` uses it that way: it calls a static `find` on it with folder-prefixed `.p` names, and the engine test reads a free count from it with `getFree`.

I am renaming the type to `ParticlePool` rather than adding an alias or wrapper. A second name would leave two words for one concept. In this file that means retyping the four stage-marker locals, the two arrow templates and the `flyIconAction` parameter. The method calls stay as they are. The same rename has to go through `Battle`, the hangar, rank-select and strengthen screens, and the engine test. `FlyIconAction`'s constructor also needs checking to be sure it accepts the renamed type. The build has to compile cleanly with no leftover references. The existing particle test, which spawns "zairu2" and checks that it is freed back to the pool, should still pass unchanged.